The cash register code field on vouchers, bill headers and terminal documents is named `kasa_2`. The name is unclear and does not match the configuration value it copies, `KasaShare.config.kasaKod`. It should be renamed consistently across the codebase so the meaning is obvious, with stored and sent values unchanged.

In `Food`, two API transaction paths read the device identifier from `voucher.kasa_2` and pass it on as `device`. Everywhere that field gets filled, it is assigned from `KasaShare.config.kasaKod` or read back from a database column. `UcetHead`, `TerminalDocument`, `Voucher`, `Ucet`, `TerminalUtilities` and `PanelDokladyView` all use the same odd name. I want the field called `kasaKod` so it matches its source. Renaming the field is the smallest change. Adding accessors or keeping an alias would leave two names for one thing.

This is a field rename only. Column positions and SQL strings such as the `pckasaterminal` insert with its `kasa` column stay the same. No behavior changes. Because the fields are public, every reference must move in the same step or the build breaks. The compiler finds any I miss, and I should also grep for `kasa_2` in any reflective or string-based access. A test should confirm that a saved and reloaded voucher still carries the configured register code into the `device` value sent to the API.